In the user orders screen, a tab that first loads with no orders stays stuck on its empty view. If a later reload brings orders back to that tab, for example after an order is confirmed on the pending tab and moves to "已完成", the list stays hidden and the user sees nothing. The tab should show its orders whenever a reload brings some in.

In OrderFragment's order callback, an empty first page shows ll_empty_view and hides recyclerView. The branch that handles a non-empty result makes ll_empty_view gone and smartRefreshLayout visible, but it never shows recyclerView again, so the rows fill a list that stays invisible. The null-list branch is worse: it hides the whole smartRefreshLayout, which blocks pull-to-refresh. I'll have the non-empty path set recyclerView visible too. The null-list path should keep the refresh layout visible, finish any pending refresh or load-more, and fall back to the empty view only when the fragment holds no orders. That way a failed reload doesn't wipe out rows that are already loaded.

The refresh spinners need the same care. Each path that returns early or comes back empty should call finishRefresh or finishLoadMore, or the header spins forever. onLoadMore should also honour the loading flag the same way onRefresh does, so a refresh and a load-more can't race each other.

The test opens the activity on tab 3 and waits for its list to be hidden. It then confirms an order on tab 2 and returns to tab 3. It should check that the first row reads "已完成", that the list is visible and that the empty view is gone.